The video folder list ignores the sort sheet. The user opens the more menu, picks "Sort by", chooses "number of videos" (large to small) and taps OK, but the folders stay in the order the database query returns them. The name and date choices are ignored too. The list should follow the style and direction saved by the sheet, so that in the count case the folder with the most videos comes first. This matters because people with many folders use the sheet to find their biggest or newest ones, and right now it does nothing. The fix should come with a test that drives the real menu and sheet.

The folder list comes from l1_2.C(). It runs an AlbumQuery grouped by folder_path and returns the list exactly as the transaction yields it. It falls back to an empty list when that result is null. Nothing reads the sort sheet's preferences. The sheet presumably stores pref_video_folder_sort_style and pref_video_folder_sort_reverse, but they never affect the order. There is also FileModifiedComparator, whose mode 0 compares VideoSet.sortIndex rather than the video count. The "amount" ordering therefore has no comparator that actually uses count.

I will sort inside C(), right after loading, because every caller gets its folders there. Sorting in the adapter would leave other callers unsorted. The style picks the comparator: "video_folder_amount" uses FileModifiedComparator(0), "video_folder_date" uses mode 1, and anything else, including the default "video_folder_name", uses a plain SortComparator(1). Mode 0 has to compare count instead of sortIndex, and its comments must say so. Ties still fall through to the title comparison, so folders with equal counts keep a stable order. The reverse flag is set on the comparator. After sorting, if the comparator reports reversed, the list is reversed, since the comparator probably does not flip the result itself. That reversal step needs a check against SortComparator. The null result should now be replaced by an empty list that still goes through the sort.

The test uses fixtures Ant with two videos, Bee with three and Cat with one. The distinct counts make the expected order "Bee Ant Cat" unambiguous. The test waits until there are three items, opens the more menu, clicks the sort row, finds the DialogFragment's decor view, taps number_of_videos_layout and then ok_btn. It then waits for the adapter's items reference to change, lays the list out and reads the names.

Clicks close together are dropped. The test idles the looper for a second before tapping, and the fixture reset must clear ClickFilter.lastClickTime through ReflectionHelpers as well as ViewUtils.lastActionTime. Otherwise a click recorded by an earlier test would swallow the tap on the more menu.